In LogServiceImpl, the user-info logging code has confusing parameter names. saveUserInfoLog takes a parameter spelled "newDetial", and the private helper getInformationByObject calls its second argument "inforMation" even though it holds the user detail object. These names are misspelled or misleading and make the method hard to read and search, which matters because this code builds the change-log XML for audits. I'd like these names corrected so they match what they hold (new detail, user detail). Logging output and behaviour must stay exactly the same.

Today saveUserInfoLog receives oldDetail and newDetial, then passes newDetial into getUserOrgCodeByOrgId to compute newOrgCode and into getInformationByObject to build currentInfo. The misspelling sits next to a correctly spelled oldDetail, so anyone grepping for "newDetail" misses it. In getInformationByObject, the second parameter is named inforMation. It is the object passed to Reflect.Reflect right after info inside the ROOT tag, and the Javadoc @param says the same. For user changes, callers pass a UserDetail there. For the basic record they pass a bare new Object(). So "detail" describes the role better than a name that reads like a typo of "information".

The fix is a pure rename. I'm renaming newDetial to newDetail at its declaration and both of its uses. I'm renaming inforMation to detail in the signature, in the Javadoc, and in the one Reflect.Reflect call. The parameter types stay Object and UserDetail, and the order of appends into the StringBuffer does not change. I'm not renaming info as well, and I'm not changing the helper to take typed arguments. Other call sites pass org or app objects under ORGCHANGE/APPORGCHANGE, so the Object type has to stay. Tightening it would be a behaviour change rather than a cleanup.

Java parameter names are not part of the method's binary contract, so callers are unaffected. The LogService interface probably declares saveUserInfoLog with its own parameter names. It's worth a look to see whether it also says newDetial, but a mismatch there does not break compilation. No test should see any difference. If one exists, it should confirm that the XML produced for a user change is byte-for-byte identical before and after: the same ROOT contents, the same ORGCODE, and the same ordering.